The generated service clients, such as CalviLorCorePayloadServiceClient, still build on the old realtime client base type, client interface and error adapter. They should instead be generic over the presidio realtime core data type. Every client should use one consistent realtime client and error adapter.

Today CalviLorCorePayloadServiceClient bounds its type parameter D by ClientBase and holds a RealtimeClient<D>, both imported from the realtime package. Its ErrorAdapter comes from responses. The sibling clients take these types from a mix of packages: realtime, ih0, jh0, errors, rpc, realtimeerrors and response. I want every client on the presidio realtime core types. That means Data as the bound, RealtimeClient from com.uber.presidio.realtime.core, and ErrorAdapter from its error subpackage. So I swap the imports and change the bound to D extends Data.

I keep RealtimeRequest, RealtimeResult and ApiResponse on their current packages, because only the client, the base type and the error adapter move. Whatever injects these clients has to supply a RealtimeClient parameterized by a Data subtype, so the bindings probably need a look. The error parsers built in this class must still match the new ErrorAdapter's signature, and a compile of all the generated clients is the main check. A test should build this client on a RealtimeClient<D> with a Data subtype and confirm that a call still yields a RealtimeResult.